In the recycle bin screen, the selection actions do nothing useful yet. There is no confirmation before deleting trashed files for good, and no way to put selected files back where they were trashed from. The empty-view animation also does not play while a deletion is running. Users need both actions to work on the current selection: a confirmation before permanent deletion, and a restore that shows its progress and reports back to the screen. They also need clear feedback while the list is being updated.

RecycleBinActivity already handles selection through trashAdapter and clears it in onDestroyActionMode, where it also calls d_2.d on the action bar layout. What it lacks are the pieces that act on that selection. I need a way to show the loading state, a permanent-delete flow, and a restore flow. For loading, I can call d_2.e on binding.layoutEmptyView.root. My understanding is that the list collector sets that view again once the new list arrives, so showLoading needs no matching "hide" call here. That is worth a check against the collector.

For deletion, I'll reuse DeletePermanentSheet rather than building a new dialog. The sheet only confirms. On confirmation it runs ActionRunnable kind 1 with the selected paths, which keeps the actual delete in the shared dispatch code. The selection comes out of trashAdapter.selectedItems, cast to List<BaseDocumentFile>. BaseDocumentFile.path is nullable, so a null path is mapped to an empty string. That is an edge case: a blank path reaching the delete code probably just fails for that entry, and I should make sure it doesn't affect the others. The paths go in an ArrayList because that is the type the runnable is given.

For restore, RestoreTrashTask already owns the progress dialog, and it takes an ActionHolder as its callback, kind 0 here. I build one Trash per selected file. The old path is the file's folder and the new path is its current path, with a missing value becoming "". A missing fileType defaults to FileType.IMAGE, which is a guess I need to document. A test should check that mapping: folder to oldPath, path to newPath, and the defaults for null fields. It should also check that confirming the sheet triggers kind 1 with exactly the selected paths.